The pigeon codec for the Apollo GraphQL plugin extends a type called `w` and does its null checks through `i_2.e`. Both names are unclear, so the class is hard to read and maintain. It should be written against the real Flutter codec base class and Kotlin's null-check helper, with the same behaviour.

Today `ApolloGraphqlPigeonCodec` extends `G3.w` and overrides `readValueOfType(byte, ByteBuffer)` and `writeValue(ByteArrayOutputStream, Object)`. Those are the protected hooks of Flutter's `StandardMessageCodec`, so `w` is almost certainly that class under an unclear name. Likewise `i_2.e(value, "name")` has the shape of Kotlin's `Intrinsics.checkNotNullParameter`. I want the class to say what it is: extend `StandardMessageCodec` and call `Intrinsics.checkNotNullParameter` on `buffer` and `stream`. I could swap in `Objects.requireNonNull`, but keeping Intrinsics keeps the exception type and message in line with the other generated classes in this package. I will leave the per-type read and write cases alone.

This only works if the neighbouring classes move to the same real types at the same time. That means the stream handler, `PigeonEventSink` and `FlutterError`, so the codec still fits the channels that use it. A test should round-trip each custom type through `writeValue` and `readValueOfType` so the tags stay in step. It should also check that a null buffer or stream still fails the parameter check.